The verse-box sheet's button handler saves or removes a book's verse preference through helpers with unclear names, a `CursorUtil` scope lookup and a call with `null` arguments and a bare `3`. No one can tell from reading it which scope the work runs in or how it starts. The note dialogs and the verse-box activity are moving to the standard AndroidX view-model scope and the plain kotlinx coroutine launch. This handler should do the same, with unchanged behaviour: insert the preference in one branch, delete it by book id in the other.

Today `ButtonClickListener` has two branches for a book. One builds a `VersePreferenceEntity` from the book's id and hands an `InsertVersePreferenceAction` to `k.d.c.e.a.b_2.Y`. The other hands a `DeleteVersePreferenceContinuation` to the same helper. In both, the scope comes from `CursorUtil.viewModelScope(viewModel)`, and the call passes three `null`s and a `3`. Probably those stand for "default context, default start", but the code never says so. That is the readability problem, and it is why this class drifts from the other listeners that are being reworked at the same time.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The work then stays tied to the `BooksViewModel` lifetime and outlives the sheet, as before, but the intent is visible. `NoteEditListener` wraps its work in a lambda. I would rather pass the action objects straight in, as `NoteSaveClickListener` does. That needs `InsertVersePreferenceAction` and `DeleteVersePreferenceContinuation` to be usable as the suspend block `launch` expects. Their constructors also lose the trailing `null` argument, so both classes must change with this one. I still need to check that they match the block type and that nothing else builds them with the old arity. `CursorUtil` drops out of this file's imports, and probably out of the project's other callers too.

A test should pin down the split. When the preference branch is taken, one insert runs with a `VersePreferenceEntity` for `book.get_id()`. When the other branch is taken, one delete runs for that same id. Both should run in the view model's scope, so they are cancelled only when that view model is cleared.